The IOkHttpResultCallBack implementations in the Lrt managers name their parameters inconsistently and often misleadingly. In this search list manager, onFail's parameters are called (message, tag), and onResponse's final string is called tag. These names should state what each argument actually carries, and should be the same across all managers, so readers stop misreading failure and response data.

In the search list manager, both anonymous IOkHttpResultCallBack instances, in loadMore and in the first-page load, name onFail's strings (message, tag) and onResponse's last string tag. Other managers call the same slots data/obj, url/failInfo, or str. On the LrtSublistManagerImp response path the last string is even named failInfo. Nothing in the shown bodies of this file reads those strings, so the bad names cost nothing today. They would mislead anyone who later tries to show an error message or log a code. Going by the names the other managers are moving to, the callback probably passes a code and a message to onFail and a raw result to onResponse. I still need to confirm that against the interface itself.

I'll rename onFail's parameters to code and message and onResponse's last one to result in both callbacks, and use the same names in every manager. Java overrides match on types, not names, so behaviour is unchanged. I only need to make sure no body still refers to the old names, for example where obj becomes baseRespBean in the class and details managers. A compile check is the real test here. No runtime behaviour changes.